No-argument click callbacks currently go through a project-local interface, dm0, whose single method is a(). They should use Kotlin's standard Function0 with invoke() instead. That way these handlers read plainly and interoperate with Kotlin code that expects a standard function type.

Today every no-argument callback implements dm0 and is run through a(). The search scope chips in SearchScreenContent are built as SearchScopeClick instances, which are memoised in the composer, and are then cast to dm0 before being passed to pp.e. Other places do the same: fields and constructor parameters typed dm0 in the row restarts and the selection bar, and SheetItemClick calling ((dm0) callback).a(). I want one standard type throughout, so SearchScopeClick and its siblings implement Function0 and rename a() to invoke(). Every cast, field and parameter then switches to Function0. If I left a dm0 alias in place, two interfaces would describe the same idea.

In this file only the casts at the two pp.e calls change, plus the import. The byte kind check for scope (kind == 2) and the p(true)/p(false) closing order stay as they are. pp.e's parameter type probably needs to become Function0 too, and any remaining dm0 casts elsewhere need a look, or a ClassCastException will show up at runtime. A test should click both chips and check that setScope receives false for the first and true for the second.